Across the codebase, view lookups still use explicit casts on `findViewById` results, such as `(PhotoView)` and `(ImageView)`. Now that the method is generic, these casts are redundant and clutter the code. Drop them everywhere, in `ImagePagerViewHolder` and elsewhere, with no change in behavior.

The `ImagePagerViewHolder` constructor takes a root view and looks up `R.id.pv_photo` and `R.id.iv_watermark`. It casts each result explicitly to `PhotoView` and `ImageView` before storing it in `mLoadImageView` and `mWaterMarkView`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are probably what lint flags as redundant. Removing them keeps the same runtime check, because the cast is still inserted at the assignment. A wrong view type would still fail at the same point.

The same pattern shows up in adapters, activities, fragments, `TopBarLayout`, and tests, so I'm applying it broadly. One exception: casts like `(GridView) pages.getChildAt(0)`, whose call is not generic and returns a plain `View`, or `waitForPicture((ImageView) set.findViewById(...))`, which sits inside an argument with no assignment target, are a different case. Those stay. No new tests are needed, and existing view tests should pass unchanged.